A full İhaleli game doesn't behave as players expect from start to finish. When the last hand ends and the final result dialog is closed, the next game doesn't reliably start over from zero. When the game screen is created again, the number of hands already played is not restored. The ad banner stays on screen while the hand-result dialog is open. After the end-of-hand celebration the next hand isn't dealt. The rate-us dialog never appears on the game screen. Each of these should work so that a game plays through cleanly, survives the screen being rebuilt, and the rate prompt reaches players.

The result dialog's close button decides whether a game has ended by checking whether `getDealerIndex` equals `getRoundCount`. If it does, the button only sets the dealer index back to 0 and then saves. That is a side signal, not the real end-of-game condition. The dialog already knows the real condition when it is built: it compares `gameCount == gameLimit` to choose the close button's background. I'll take that comparison into a final `gameOver` at build time so the click listener uses the same answer the dialog was drawn with. On close, when it holds, I'll call `startNewGame()` rather than just resetting the dealer. Starting a new game should also clear the totals and the hand counter, which a bare dealer reset probably never did. `saveState` still runs right after, so the stored state already reflects the fresh game. The Kozmaca handling that follows is left alone.

Restoring after the screen is recreated is the second gap. `onCreate` calls `loadGameType()` before `initViews()`, but nothing reloads the hand count, so `gameCount` probably restarts while the saved totals come back. I'll call `loadHandCount()` right after `loadGameType()`, before the views are built, so anything reading the count during setup sees the stored value. In the delayed start that runs 400 ms after the first layout, `showResults` and `saveState` currently run before `beginRound`. The results display depends on the round's seats existing, so I'll move `beginRound` to run first, then `showResults`, then `saveState`. The Kozmaca `setTurnIndex(..., Card.J)` stays after them as before.

`setRoundActive` currently just sets `dialogShowing = !active`. That has nothing to do with what callers seem to want, which is the banner hidden while a round isn't active, for example while the result dialog is up. I'll make it call `setAdVisible(active)` instead. I still need to check whether anything read `dialogShowing` through this path, since that flag will no longer change here.

`onCelebrationEnd` currently calls `checkInterstitialAd()`, the same thing `clearSelection` does, so the game stalls after the celebration. It should call `startNewRound()` so play continues. The interstitial is probably still driven from its existing path every "adFrequent" hands. The test needs to confirm the ad still shows at that rate now that this hook no longer checks it.

The rate dialog gets a `showRateDialog()` call in `onCreate` after `logGameSettings()`. The expected behaviour is that it stays hidden below a launch count of 20 and appears at 20. Closing it should push the next showing 80 launches further on, so `normalShowCount` becomes 100. Choosing rate should open the store listing and switch the dialog off for good. I need to make sure `infoDialog` stays null whenever the dialog isn't shown, because a test can check that directly.

Tests should play a three-hand game with "adFrequent" set to 2. After each hand the dialog's totals should equal the running sum of that hand's points, and the ad container should be invisible while the dialog shows. The interstitial should appear after the second hand while the next deal goes ahead. The final dialog should show the winner or loser image, and closing it should start a new game from zero. Recreating the activity should bring back the totals and the hand count. Separately, the rate dialog should be checked at launch counts 19, 20, 99 and 100. The close button should leave `normalShowCount` at 100, and the rate button should launch a view intent and keep the dialog away even at a very high launch count.